The ticket properties window goes out of sync when the draw filter or evaluators change. The displayer being shown is not always dropped and rebuilt for the new settings, and a displayer replaced because of a filter change is not shut down. Each refresh should show a fresh displayer and release the old one.

When the "DrawFilter" or "Evaluators" property changes, the listener calls clearCache() and then attach(true). The comment says stale displayers are destroyed there. But currentDisplayer still points at the old object. So attach can probably keep using it, or compare against a displayer that is no longer in the cache. Setting currentDisplayer to null right after clearCache() makes attach build a new displayer. I am assuming clearCache() already destroys what it holds, so I don't destroy again here. That still needs a look to make sure the displayer is not destroyed twice or missed.

In the attach path, if currentDisplayer's getDrawFilter() differs from the active filter, it is removed from the cache and nulled but never destroyed. Its resources or listeners probably stay alive. Calling currentDisplayer.destroy() before nulling fixes that. Tests should check that a filter change destroys the old displayer once and shows a new one, and that an evaluator change does the same.